The enrolment-name screen's two list tabs still bind their rows through an old, generically named registration adapter from the legacy adapter package. Meanwhile the rest of the app is moving to adapters with descriptive, screen-specific names under the current adapter package. This screen should use a dedicated adapter for enrolment names that lives with the other current adapters, and it should keep using the fragment's current visibility flag for lazy loading. Both tabs, the attending list and the already-attended list, must still show the same rows. Pull-to-refresh must still update the list the same way.

Each fragment in this screen holds an adapter field. On a load of type "None" it builds a `RegistrationAdapter` over either `attendList` or `hasAttendList`, sets it on the `ListView`, and passes `listType` through `setListType`. Any other type assumes the adapter already exists, logs "Down" and calls `notifyDataSetChanged`. That adapter comes from `dalvevex.cn.adapter.cn`, while the project is renaming its list adapters to names that say which screen they serve, such as `SupplierCommodityAdapter` and `FactoryGoodsAdapter`. So I'm moving this screen to `EnrolmentNameAdapter` in `qiso.czc.adapter.czc_version10`.

The new adapter takes the same `(Context, List)` constructor. It exposes the tab distinction through `setSelectedPosition` instead of `setListType`, so both "None" branches pass `listType` to that method. I'm keeping the rest of the flow as it is: build and bind on "None", notify otherwise. Rebuilding the adapter on every refresh would be simpler to reason about, but it would lose the list's scroll position and work against the current design. The invariant still holds that onRefresh only sends "Down" after an adapter exists. I still need to check that `setSelectedPosition` really switches row rendering between the two tabs the way `setListType` did, and doesn't just highlight a row.

In `loadData` the guard reads `isVisibleToUser`, and the visibility flag on the base fragment is probably now called `userVisible`, so the check should use that name. The condition stays `loaded && userVisible`. The old adapter import goes away; `PullToRefreshBase` still comes from the legacy package. A test should load each tab and confirm the correct list is bound with the right per-tab rendering. It should then trigger a refresh and confirm the same adapter instance updates without being rebuilt.